In the quick reply panel, emoji items are sized as if the grid had two columns. The grid actually uses a different column count, so items come out the wrong width. Each item should fill its grid column, so the emoji grid lays out correctly.

In the quick reply panel, the emoji list uses a grid layout manager named `manager`. The item width is computed as the screen width minus 50dp, divided by a hard-coded 2, and passed to `EmojiAdapter`. The grid's span count is set somewhere else, probably to 4 judging by the layout we want, so the fixed 2 makes each item about twice as wide as its cell. Whenever someone changes the span count, this divisor has to be remembered and changed too.

Rather than swapping 2 for another literal, I'll divide by `manager.getSpanCount()`. Then the width always follows the grid and one source of truth remains. The 50dp margin stays the same. I'll also update the worked example in the comment to divide by 4 and give 232, because integer division truncates. A check worth keeping is that the item width times the span count fits within the screen width minus the margin.